The native ad listeners in the ad views use misleading parameter names. Every NativeAdListener callback calls the native unit `interAdUnit`, and the failure callback uses `error` and `status`. Readers take these for interstitial units or vague values. The names should match what the parameters hold, consistently across the ad library.

In NativeBackpressAdView, the anonymous NativeAdListener names its NativeAdUnit parameter `interAdUnit` in all four callbacks. In onAdFailedToLoad it names the message and code `error` and `status`. This looks like the parameter names were carried over from the interstitial listener. SplashView already uses `message` and `errorCode` for the failure callback, so the naming is inconsistent across the module. I am renaming the parameters to `unit`, `message` and `errorCode` to match that.

The rename is purely local. None of these parameters is read in this file's bodies, so behaviour does not change: a load still calls nativeAdView.showAds and a click still finishes the hosting Activity. The same cleanup belongs in NativeAdView, SplashView and the GAD/GAN units so that every implementation reads alike. The NativeAdListener interface declaration probably needs a look too. No new test is needed beyond confirming that the module compiles and the callbacks behave as before.